On the WeChat bind screen, the validation tips for username and password misbehave once one field's error is fixed. If the username error clears while the password field is still in error, the password tip should stay visible and the username tip should hide. The reverse case should work the same way. Today those swaps never happen, so the right tip is missing. Separately, the WeChat avatar is loaded center-cropped and meant to show rounded corners, but the corners do not come out as intended. Both the tip switching and the rounded, cropped avatar should work as described.

Both text watchers check whether a field currently shows its error style. They compare `mUserNameEditText.getBackground()` and `mPasswordEditText.getBackground()` by reference against `ContextCompat.getDrawable(getActivity(), R.drawable.sso_error_input_bg)`. `getDrawable` returns a new Drawable instance on each call, so `==` is never true and `!=` is always true. The "other field still in error" condition therefore always fails, and the block that swaps tip visibility never runs. The comments in each watcher describe the intended behaviour, but the code cannot reach it.

The fix is to compare the drawables by what they are, not by instance. Drawables loaded from the same resource share a `ConstantState`, so comparing `getConstantState()` is the usual idiom. I'll put this in one helper, `isErrorBackground(View)`, and use it in both watchers, since the two conditions mirror each other and the inline versions were hard to read. The helper needs to handle a null background and a null result from `getDrawable` by returning false. It still calls `getActivity()`, which is probably fine inside watchers that only fire while the fragment is attached. One thing to check is where the error background is set. If that code mutates the drawable, its constant state could change, so I need to confirm it is set plainly from the resource.

For the avatar, `RequestOptions().centerCrop().transform(new RoundedCorners(30))` looks as if it chains the two transformations. In Glide 4, though, `transform` probably replaces the earlier center crop, so both do not apply reliably. Wrapping `CenterCrop` and `RoundedCorners(30)` in a `MultiTransformation<Bitmap>` makes the order explicit: crop first, then round. That matches the comment above the call. This needs imports for `Bitmap`, `Drawable`, `MultiTransformation` and `CenterCrop`.

A test should set the password field to the error background and the username field to a normal one, then trigger the username watcher. It should assert that `usernameTipView` is INVISIBLE and `passwordTipView` is VISIBLE. A second test should cover the mirror case, and a third should check that a view with a null background is not treated as being in error.